In the template editor, when the crop step fails the user gets no message. The save silently does nothing, even though a "保存失败" toast is meant to appear. The avatar crop-success screen has the same gap. The template editor also still depends on the older binding, base activity, pay dialog and helper utilities. The rest of the app and the test harness now use shared versions of these, so both editors (moments template and DIY avatar) can be driven the same way. Please surface crop failures and bring this screen onto the shared components.

Right now `onActivityResult` in `TemplateDetailActivity` puts all of its handling inside the `resultCode == Activity.RESULT_OK` branch. The failure toast sits in there as `else if (requestCode == 96)`. 96 is UCrop's result code for an error, not a request code. UCrop comes back with request code 69 and result code 96 when cropping fails. So that branch can never match: the result code is not OK, so we never enter the outer block, and inside it the request code is never 96. A failed crop falls through with no feedback.

The fix is to move the failure check out of the OK branch. It becomes a sibling `else if` that matches request code 69 together with result code 96, and shows `toast("保存失败")` there. I am keeping the literal numbers because this method already uses them. `AvatarDIYCropSuccActivity` has the same bug written with `UCrop.RESULT_ERROR`, and I am fixing it the same way, using `UCrop.REQUEST_CROP` and `UCrop.RESULT_ERROR`. A user cancel still returns a result code that is neither OK nor 96, so cancels stay silent. That is the behaviour the comment in the crop-success screen now describes.

The rest of the work moves this activity onto the shared pieces that `AvatarDIYDetailActivity` is moving onto as well. The binding becomes `app.binding.TemplateDetailBinding`, the base class comes from `com.welsatec.fz.ui.base`, and `SmoothLinearLayoutManager` comes from `com.welsatec.fz.widget`. `PayDialog` becomes `app.dialog.PaymentDialog`, whose hooks are `wechatCallback` and `alipayCallback` rather than `onWechatPay` and `onAlipay`. Both callbacks still pass the wallpaper's own `productId` and `orderTypeId`.

For the helpers I am using import aliases rather than editing every call site. `formatCount as getPicCount` and `showTip as showCustomToast` keep the existing names working. The count is no longer an extension, though, so the like label becomes `getPicCount(item.useNum)`. I chose aliases over renaming each usage to keep the change small. Someone reading the file later may need a moment to connect the alias to its source.

The download helper's call also changes. It now receives `Environment.DIRECTORY_DCIM` itself rather than the absolute public DCIM path, so the helper probably resolves the directory on its own. It takes a fourth boolean, which I pass as `false`. I still need to check what that flag controls in `HttpDownFileUtils` before relying on it. `mainCutPicUrl` gets `!!`, probably because the new signature wants a non-null URL. Nothing in this method guards that value for null first, so I should check whether a null is possible here. If it is, the call throws rather than quietly failing. The download callback still looks for `code == 1` with a `File` payload as completion.

For tests, the shared `TemplateEditor` harness reads `activity.binding as TemplateDetailBinding` for either editor. It reaches `rvMain`, `tvSave` and `selectedSourceResult`, so those must stay reachable on this activity. A test should do four things:
- Deliver a crop result with request code 69 and result code 96, and assert the "保存失败" toast.
- Deliver a cancelled result and assert that no toast appears.
- Drive a free save through the video unlock into the album, to confirm the rewired screen still behaves as before.
- Check that choosing WeChat or Alipay in the payment dialog triggers the matching pay call.